In the LED channel adapter, the callbacks that react to a tapped or long-pressed entry in the nested type lists use a single-letter parameter, `i`, for the tapped item's index. A reader has to work out that `i` is the position inside the nested list, which matters because two long-press handlers switch mode only for one specific index. The callback parameters should carry a descriptive name, with no change at all to what the adapter does.

Right now there are two anonymous OnItemLongClickListener implementations, each attached to a new DidaChannelLedTypeAdapter(60), plus the adapter's own onItemClick override. All three take the index as `i`. The first long-press handler calls modeListener.onModeChanged(3) when `i == 0`. The second calls onModeChanged(5) when `i == 1`. Both return true. onItemClick copies viewListener into a local, and if it is not null, forwards the casted DidaChannelLedTypeAdapter, the view, and `i` to onItemClicked. The name `i` hides that this is the item's position within the nested adapter. That is exactly what the `== 0` and `== 1` checks depend on.

I'm renaming the parameter to `position` in all three places and updating every use inside those bodies. Java binds interface overrides by signature, not by parameter name, so the @Override methods still match and callers see no difference. I'm deliberately leaving the magic numbers 0, 1, 3 and 5 alone. Turning them into named constants would be a separate decision, and I don't yet know what the mode codes mean across the project. I'm also not touching the null guards, the cast, or the return values. Other `i` parameters elsewhere in the file probably deserve the same treatment, but they need their own look, so I'm keeping this to these three callbacks.

Because nothing changes at runtime, there is nothing new to test. Any existing check should still hold: a long press on index 0 of the first nested list fires mode 3, a long press on index 1 of the second fires mode 5, other indices fire nothing, and a click forwards the same position it received. A compile is the main confirmation.